Several places that start activities pass intent flags as raw integers such as 805306368, with comments explaining which flags the numbers stand for. This is hard to read and easy to get wrong. The flag values should be written so that each one is named where it is used, and the behaviour should stay exactly the same.

In LanguageSelectAnimatorListener, the intent to SplashActivity gets addFlags(805306368). A two-line comment beside it says the value is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP, that is 0x10000000 | 0x20000000. Those two values sum to 0x30000000, which is 805306368, so the comment is right. Still, the meaning lives only in the comment, and nothing catches it if the two drift apart. I'll write the named constants ORed together. That gives the same bits, and the comment becomes redundant, so I'll delete it.

I'm keeping a plain OR of the platform constants rather than adding a shared helper or constant of my own. The intent is then readable where it's built, and the rest of the codebase probably uses the same inline form where the same raw numbers are replaced. The start sequence doesn't change: the category load, the intent target and startActivity all stay as they are. Since the integer value is identical, the only useful test is one checking that the started intent's flags still equal NEW_TASK | SINGLE_TOP.